A musician's space page does not lead to his 筝人 (zhengren) page, so there is no way to reach a zhengren profile from that person's space. When a space belongs to a known zhengren, the page should show his name as a link that opens his zhengren page.

The space header binding, HeadSpaceIndexBinding, fills in the avatar, name, follow and fans counts, and wires taps to the activity. It has no view for the zhengren. I plan to add a space_zhengren_text view. It stays GONE when the space bean's getZhengren() is null. Otherwise it shows the zhengren's title, and a tap calls the activity's openZhengren(). That method probably still needs writing in PersonActivity, using the zhengren data it already loaded. Hiding the view is the right choice for ordinary users, because a blank or dead link would only confuse them.

The test should follow the J70 path from J67. Start PersonActivity for user "2" and wait until the zhengren text reading "王中山" appears. Click it, then check that ZhengrenActivity opens with its name field showing "王中山". For this to pass, the fake server's space response for user 2 probably has to include a zhengren entry. I still need to confirm that.